The widget tests that check the "nothing to download" case zero the sample card's points but leave its premiums in place. If the sample card carries premiums, the card still has something to download, so these tests would not actually exercise the empty case. The test setup should make the card truly empty before asserting the plain layout with the notice flag off.

In two widget test scenarios, a refresh and a tap on widgetImageView, I set Device.server.card(Device.SAMPLE_CARD).points to 0 and then expect R.layout.widget_kanji_zandaka_layout with CNT_WAON_NOTICE_FLG at "0". The comment on the first scenario ties that outcome to a value of 500 being below DL_ENABLE_VALUE_UNIT 1000. So whether there is anything to download probably depends on more than points: the card's premiums likely count as something downloadable too. Leaving premiums on the sample card either breaks these assertions or makes them depend on the premiums' current value staying under the threshold.

The cleanest fix stays in the test. I clear the premiums list next to zeroing the points in both places, so the card holds neither points nor value. I'd rather not shrink premium values to slip under the unit, because that ties the test to the threshold. The comment changes to say "no points, no value". The assertions themselves stay the same: the plain layout, the flag at "0", and, in the tap case, a recorded success date.